When the event list's view is created again, for example after the fragment is detached and reattached, the fetched events are added after the rows already shown, so each event appears twice or more. Recycled rows can also keep an earlier event's venue. Each fetch should show exactly the latest events, and each row should show only its own data.

EventListFragment fetches events each time its view is created. When a response arrives and the event list is non-empty, it calls addAll on datalist, which is never cleared. A second view creation on the same fragment therefore doubles the rows. The fix is to clear datalist right before addAll and then call notifyDataSetChanged, inside the same non-empty check. That way an empty response still leaves the screen unchanged, as the existing comment says. I am not building a fresh list or adapter, because the adapter holds a reference to datalist, so changing the list in place keeps it working. The class comment that describes the append behaviour has to be updated too.

In onBindViewHolder, place_ttle and place are set only when getVenue() is non-null. A recycled holder therefore keeps the previous event's "Place : " label and venue. I will add an else branch that sets both to empty text. The coaches and academies screens have the same two problems, with appending and with the email icon not being reset. Tests should bind one holder to the first row and then to a venue-less last row and expect empty place text. They should also detach and reattach the fragment and check that the item count stays the same.